The member-completion screen sets a member's face image from two places: the image crop result (request code 20140) and a second file-pick callback. Each path has its own copy of the same upload-and-update logic. That logic hides the null upload result inside an `also`/`?.run` chain, so it is hard to read and easy to let the two copies drift apart. Both paths should behave the same way through one clear flow.

Right now `onActivityResult` for request code 20140 builds a `File` from the "original_img_local_path" extra. It then launches in `getCommonScope()`, calls `loading()`, and uploads through `CSOSSHelper.upload`. The file-list callback runs the same block on `files[0]` once it has checked that the list is non-null and not empty. In both, `.also { if (it == null) loadingHide() }?.run { ... }` hides the loading state on a null result and otherwise calls `editPresenter.update` with a `CreateMaybeMember` that carries the url as `faceImg`, plus `memberInfo?.id` and `memberInfo?.memberId`. The behaviour is fine. The trouble is that it exists twice, and the null branch is buried in scope-function chaining.

I'll move this into one private method that takes a `File` and have both call sites use it. Inside, a plain `val faceImg` with an explicit `if (faceImg == null) loadingHide() else editPresenter.update(...)` makes both outcomes plain to see. That beats just tidying each copy where it sits. The contract stays the same. Loading is shown before the upload, and on a null result it is hidden and no update is sent. On success the loading state is not hidden here; the presenter's callbacks probably handle that, which is worth a check. The guards for an empty list and first file only stay at the caller. A test should show that a null upload calls `loadingHide` and skips `update`, and that a non-null url reaches `update` with the member's id and memberId from both entry points.